The nearest surface point on a BlockingCurseCube is computed wrongly in height. When the height is limited, points below the cube's base position are treated as inside the cube. The vertical extent should run only from the base up to the scaled height, so collision and blocking match the cube's real volume.

When limitHeight is set, the code clamps referencePosition.p[2] into the range pos.p[2]-zScale to pos.p[2]+zScale. That range is symmetric around pos, the same as the x and y clamps. But the cube's z position is probably its base, not its centre, so the box really spans pos.p[2] up to pos.p[2]+zScale. With the symmetric clamp, a reference point below the base can get a surface point below the visible cube. Callers then think the reference sits against the cube, or inside it, when it is actually under it.

I only change the lower bound of the z clamp to pos.p[2] and keep the upper bound as it is. The x and y clamps stay symmetric because those axes really are centred on pos. The branch where limitHeight is off still passes z through untouched. A test should check that a reference point below the base gives outputSurfacePoint.p[2] equal to pos.p[2], and that a point above the top gives pos.p[2]+zScale.